On the live tab, a user has no way to manage which categories are hidden. Categories marked hidden are filtered out of the row, but nothing on the tab lets the user search categories, select several, and hide or show them again. The tab should offer a "manage" entry that does this.

Today liveTab builds the visible category row by filtering s.categories against s.hiddenLiveCategoryIds, reads the search field, and then lists the selected category's channels. Nothing on the tab opens a manager, so a hidden category has no way back from here. The PairTvScreen composable already has a category variant with selection, all/none, search, and hide/show actions. It makes more sense to wrap that in a CategoryManagerSection placed in the same file as AccountPlanSection than to build a new list in liveTab. The section holds its own open/query/selection state and sends hide and show through SettingsActionAdapter codes 8 and 9.

I place the call right after the search field in liveTab and pass the full state so that hidden categories still appear in the manager, marked as hidden. PairTvScreen's list items read K5.k_2 entries, and its flow content is typed as Y5.k_2, so both need adjusting. The test should manage, select Sport, hide it, and check hiddenLiveCategoryIds. Then it closes the manager and confirms Sport is gone. Finally it shows Sport again and expects an empty set.